The slideshow thread can stay paused forever. If the wake-up call arrives before the thread has started waiting, that signal is lost. A spurious wake-up can also resume it when nobody asked. The pause and resume should be reliable so playback restarts exactly when told.

Right now the run loop of SlideShowController enters a synchronized block on this, logs "!waitThread", and calls wait() once. The notifying method logs and calls notify(), and it relies on the monitor already being held. Nothing records that a notify happened. So if notifyThread runs before the worker reaches wait(), the signal does nothing and the thread blocks until some later notify. A spurious wake-up returns from wait() without any notify at all. This is the classic lost-wakeup problem.

I'll add a private boolean on the controller, set it to true just before notify(), and have the waiter loop on wait() while the flag is false. After waking, the waiter clears the flag so the next pause waits again. I'm keeping the simple flag and not moving to the existing Semaphore field, because the monitor handshake is already in place and the flag fixes it with minimal disruption. I should check that every caller of notifyThread holds the lock, or the write isn't ordered. A test should pin down two things: a notify issued before the wait still lets the thread pass, and a second wait blocks again.